The tick callbacks in the marquee screens name their tick parameter `aLong`, which only says its type, not what it holds. Readers of the dialog's countdown handler have to work out what it carries. The wanted outcome is a parameter name that says it is the timer tick, used the same way across the marquee code.

In the comment wallpaper marquee dialog, the anonymous observer sends each emission to `onTick(Long aLong)`. That method does some local string work, prints `nextInt`, calls `super.onNext(aLong)`, and then calls `onSubmitSuccess()` on the main thread. The name `aLong` repeats the type and says nothing about meaning. The value is the timer's tick, and it is only passed up to the superclass. The welcome marquee activity has the same naming in its `TickObserver.onNext` overrides, so I am renaming the parameter to `tick` in both places to keep them consistent.

This is a pure rename inside three method bodies. In each body the parameter and the `super.onNext` argument change together, and nothing else refers to the old name. Behaviour stays the same: the same value still goes to `super.onNext`, and the submit-success call still follows it. No test needs new assertions. The code only has to compile, and any existing tick or dismiss behaviour should still pass.